When scrolling the main list quickly, a preview icon that finishes generating in the background can end up on a row now showing a different file or the parent item. The holder's entry can also be null by then and fail. Icons should appear only on the row still showing that file.

Today the background job waits `delay(1000)`, then reads the holder's `entry!!`, so it generates the icon for whatever the holder shows a second later, not for the entry that was bound. If the holder has been cleared, the `!!` throws. The "still the same entry" check also runs on the worker, reading view holder state off the UI thread. Even when it passes, the holder can be rebound before the `uiScope` block runs. So the wrong row can get the icon.

I capture the entry (`this` at that scope, probably the bound entry) before launching. Generation and `putIcon` stay on the worker, and the cache is filled even if the row changes. The identity check moves into the `uiScope` block, next to `setIcon`, where holder state is read on the right thread and just before the write. I also skip holders now showing the parent item, which should keep its own icon. A test should rebind the holder during the delay, once to another file and once to the parent item, and check that its icon stays unchanged while the cache still gets the new icon.